The networking code in the SDK is written against single-letter classes and fields (j2.b0, j2.u, o2.e0, chain casts to j2.l0.f.f) instead of the OkHttp, Retrofit and Moshi APIs it actually uses. It is nearly impossible to read, review or upgrade. The interceptor and API client should be expressed through the libraries' public APIs, with request behaviour unchanged.

Today UserAgentInterceptor implements the interface j2.v. It pulls the request by casting the chain to j2.l0.f.f and reading field f, then takes the URL from a_4. If the URL's string field i starts with the app id, it rebuilds the request. It reapplies the URL with the common parameters via ApiClient.addCommonParams, sets User-Agent from userAgentCache, and proceeds through the cast chain. The cast ties the code to one chain implementation, and names like a_4, i and c.c say nothing about what they are. The fix is to implement okhttp3.Interceptor and use the public equivalents: chain.request(), request.url(), url.newBuilder(), Request.Builder.url/header/build, and chain.proceed. I use header rather than addHeader so the User-Agent is replaced, not duplicated, which I take to match the old c.c call.

The prefix check compares url.toString() against the app id. HttpUrl normalises its string form, for example by adding a trailing slash to a bare host, so a test should pin that a request under the app id gets the query parameters and User-Agent, and an unrelated URL passes through untouched. ApiClient has to move to the same types at the same time: the addCommonParams signature, the OkHttpClient timeouts, the Retrofit builder with its Moshi converter, and ResponseCallback. Anything else still importing the short names probably needs a look too.